The ad and timing settings object does not fill reliably from the remote configuration. Its fields are tagged with annotations whose meaning is unclear, so the mapping to keys such as "ARTICLE_LIST_RECTANGLE" or "adlaunchtimeout" cannot be trusted. The splash screen also needs settings from the same payload: server name, refresh mode, display flags, label, subtitle, city, locality and source. Right now it has nowhere to read them. Each field should be filled from its named key with Gson. On/off flags that are missing should fall back to sensible defaults, so the splash does not fail on incomplete data.

Today AdConfig is a plain holder of about two dozen private fields. Each one carries a pair of annotations, b.b.f.a.a_2 and b.b.f.a.c_2("key"). Their purpose is unclear, though the string argument clearly names the remote key. Most fields are Strings. adLaunchTimeout is an Integer, so a missing key stays null. The two actionsadtrigger values are plain ints and default to 0. The class only exposes getters.

The mapping is the real problem. Gson only honours its own annotations. If those other annotation types do nothing for it, Gson falls back to Java field names. Then "ARTICLE_LIST_RECTANGLE", "bigaddid", "alaunch" and the rest never reach their fields. If the Gson instance is built to skip fields without an expose marker, nothing is filled at all. That second point probably applies, and I still need to check how the parser is configured. I will use Gson's Expose and SerializedName on every field, keeping the same key strings, so the key-to-field pairing stays as the old annotations described it.

The splash also needs server name, refresh, the compact, daily, alert, primary, shared and grid flags, and label, subtitle, city, locality and source. One option is a separate settings class. Another is reading a raw JsonObject in SplashActivity.applyConfig. I would rather add these fields to AdConfig. They come from the same payload, and the host already stores one AdConfig through setAdConfig and getAdConfig, so no second parse or second storage path is needed. Refresh stays a raw string because it can be "no", "infinite" or a number of seconds, and the splash decides how to read it. The getters for shared and grid carry a Raw suffix to signal that the caller interprets them.

Defaults are the main edge case. The splash compares compact, daily, alert and grid with equals("1"). I give them field initialisers: compact "0", and daily, alert and grid "1". AdConfig has only the implicit no-argument constructor, so Gson should construct it normally and the initialisers should run, leaving absent keys at their defaults. An explicit JSON null would probably still overwrite a default with null. primaryFlag and sharedFlag get no default, so their callers must cope with null, or compare with the literal on the left. The Integer-versus-int behaviour of the existing fields stays as it is.

I am renaming getArticleListRectangle to getAdUnitId and getAppId to getAdAppId, so every caller has to be updated. The same move to Gson annotations is needed in Country, Continent and RegionList, and Country's getter becomes getCode. The ScreenHost and MapPlace interfaces are being reshaped in step, so their implementations must follow. I also have to make sure the Gson dependency is on the build path.

A test should deserialise a sample payload and check several things. Uppercase keys like ARTICLE_LIST_RECTANGLE and REST_BANNER land in the right fields, and abbreviated ones like alaunch and flaunch map to adLaunch and fanLaunch. With the flags omitted, the defaults "0", "1", "1", "1" come back. A missing adlaunchtimeout gives null, and missing trigger keys give 0. Refresh should come back exactly as sent for each of its three forms.